In GLES20Canvas, the method that binds a texture and sets up its shader keeps the texture's GL target in a local named `target2`. The name is unclear and looks like leftover numbering. It should get a descriptive name so the shader-selection and bind code reads plainly, with no change in behavior.

The method reads `texture.getTarget()` into `target2` and uses it in two places. First, when the texture has no program of its own, it compares the value against GL_TEXTURE_EXTERNAL_OES to choose between `mOesTextureEffect` and `mTextureEffect`. Second, it passes the value to `GLES20.glBindTexture` after activating GL_TEXTURE0. The "2" suffix suggests there is a first target somewhere, but in this method there is not. A reader has to check that it is simply the texture's target.

I am renaming the local to `textureTarget` and updating both uses. I am keeping it as a local rather than calling `getTarget()` twice, because one read keeps the OES check and the bind consistent. The local's scope is the method, so no other file needs to change. The behavior is identical. Existing drawing tests for external OES textures and regular textures should still pass, with the matching effect chosen and the same target bound.